The news list adapters expose their shared Aliyun video player through an accessor called "braviZo", and the related playback helpers use the same name. The name says nothing about what the object is, so anyone reading the fullscreen rotation code in the detail, special and column screens has to look it up. We want the accessor and its pause/start helpers renamed so the name plainly says "Aliyun player", with every caller in the Java and Kotlin screens updated to match. Behaviour must not change: rotation, fullscreen hand-off, gestures and back-button state should work exactly as they do now.

In this activity, the configuration-change handler takes the adapter's single AliyunVodPlayerView. In landscape it detaches the player from its list cell by calling removeAllViews on the player's parent, which avoids the "child already has a parent" exception. It stores the player in FullScreePlayer, then clears video_layout and adds the player there. In portrait it empties video_layout and hands FullScreePlayer back through the adapter. After that it sets the screen mode on the player and its control view, refreshes the back button and turns gestures on only in landscape. Every one of those steps goes through newsAdapter.getBraviZo(), and the local variable is called braviZo too.

The problem is the name, not the logic. It is unclear what "braviZo" means, and the returned type is plainly an Aliyun VOD player view. I am renaming the adapter getter to getAliPlayer. In Kotlin the braviZo property access becomes aliPlayer, and BravizoPause/BravizoStart become aliPlayerPause/aliPlayerStart. Each caller changes with it. I considered keeping the old getter as a deprecated alias so callers could move over time. But the callers all live in this app, and an alias would keep the confusing name around indefinitely, so a straight rename across every file is simpler. Renaming the local variables to aliPlayer as well keeps each block consistent with the getter it reads.

This handler contains the same null-check block twice in a row, with identical bodies. As far as I can tell, running it twice is harmless. In landscape the second pass finds the player already inside video_layout, clears it and adds it again. In portrait the first pass has already emptied video_layout, so the child-count check skips the second hand-back. Removing the duplicate is a behaviour-level cleanup and needs its own look. For this rename I only change the identifiers inside both copies, so nothing about ordering or side effects moves.

The edge cases are the ones the code already handles, and they have to survive the rename. Every call to the new getter must stay behind the same null checks on the adapter and the player. In landscape the player must still be removed from its parent before it is added to video_layout. The same FullScreePlayer reference must still go back to check2PortaitWindow in portrait. I am only swapping identifiers, so these guards stay in the same places.

More has to change beyond this file. The adapter classes that define the getter and the pause/start helpers need renaming. So do NewsSpecialActivity's updateConfiguration, NewsColumnRvListFragment's play-state and rotation handlers, and SubDetailActivityK, both its scroll listeners and its updateConfiguration. Kotlin reaches the getter both as a property and as an explicit getBraviZo() call, so both forms need updating. I will search the whole project, including layouts and any reflection or string use, for leftover "braviZo" and "Bravizo" spellings. The build will catch direct Java and Kotlin references, but not string-based ones.

A test should pin down that rotating to landscape moves the adapter's player into video_layout and sets AliyunScreenMode.Full with gestures enabled. Rotating back should empty video_layout, return the same player instance to the adapter and restore Small mode with gestures off. The column fragment's tvcast pause/resume path should still pause and start the player. A compile across all modules, with no remaining references to the old name, is the main check that the rename is complete.